Selecting a category in the category list expands its child list and flips the icon to a minus sign, but the expanded area shows no subcategories. Users cannot see or pick children. Expanding a category should list its children, and picking one should work like picking a top-level category.

In onBindViewHolder, when category.isSelected() is true, the code makes childRecyclerview visible and sets showImageview to ic_minus. Nothing ever gives that nested RecyclerView a layout manager or an adapter, so it expands into an empty view. The fix is to bind it right there in the selected branch. I give it a LinearLayoutManager built on mContext, and an adapter over category.getChildren(). Because CategorySimpleAdapter is abstract, I reuse it as an anonymous subclass rather than write a separate child adapter. Its onItemSelected passes the pick up to CategorySimpleAdapter.this.onItemSelected, so a child selection reaches the same handler as a top-level one. This also nests to any depth.

Building the child adapter on every bind of a selected category costs a little, but it keeps recycled holders from showing stale children. I still need to check how getChildren() behaves when a category has no children, in case it returns null. A test should expand a category and confirm its children appear. It should also confirm that tapping a child calls the outer onItemSelected with that child.